DialogMessageBinder's names mislead. The flag `useTint` actually decides whether a resource message is resolved as HTML, and the parameters are called `integer` and `sequence`. Anyone setting a dialog message has to read the body to understand them. The names should say what they mean, with behaviour unchanged.

Right now setMessage takes `integer` and `sequence`. It writes `sequence` into messageTextView when it is non-null. Otherwise it calls MDUtil.resolveString with the dialog and the id, passing `html = useTint`. So `useTint` has nothing to do with tinting. It only controls HTML interpretation, and only on the resource path, because an explicit sequence is used as-is. I'll rename the property to `html` so it matches the resolveString argument it feeds. I'll rename the parameters to `res` and `text`, and update the comment to match. The logic stays the same, since the goal is clarity, not new behaviour.

The catch is that `useTint` is a public var. Every caller that sets it needs updating, and any caller using named arguments for setMessage does too. Those sites still need a look. The related click listener gets the same treatment: its `dialog` field really holds a DialogAction, so I'll call it `action` and drop the redundant qualified `this@` references. A test should pin two things: explicit text still wins over the resource id, and setting `html` true still makes resolveString interpret the resource as HTML.